The privacy consent dialog content asks its caller to hand over raw mutable state holders for the agreement and privacy documents. It also asks for a project-specific accept action type instead of a plain callback. Because of this, the caller has to supply exactly those types, and the dialog reaches into state it does not own. The goal is for the dialog to report link taps and acceptance through simple callbacks, so callers decide what happens. Showing documents and agreeing should work as they do now.

Right now PrivacyPolicyDialogContent takes showProtocolState and showPrivacyState as MutableState<Boolean>, and onAgree typed as PrivacyAcceptAction. When a tap in the ClickableText lands on the agreement annotation, the dialog writes showProtocolState.value = true and returns early, which skips the privacy lookup. The privacy annotation sets showPrivacyState the same way. The dialog only raises a flag, and the consent dialog stays open. Writing into the caller's state couples the dialog to how the caller stores "which document is open." I'll swap the two state parameters for onShowAgreement and onShowPrivacy of type () -> Unit, and make onAgree a plain () -> Unit like onDisagree. That lets me drop the MutableState and PrivacyAcceptAction imports. The early return@ClickableText stays, so one tap still opens at most one document. I'll reword the comment so it says the dialog asks the caller, not that it raises a flag.

The call site in the root composable has to change to pass lambdas that set its own state. If PrivacyAcceptAction is a function type or implements () -> Unit, it can probably still be passed as onAgree; that needs a check. A test should tap each annotated range and assert that exactly the matching callback fires once. It should also check that tapping plain text fires neither callback, and that the agree and disagree buttons call their callbacks.